The chest used by golems without a chest block of their own (the andesite workers and the redstone golem) acts like a player-placed chest. It takes a facing from the placer and records the placer through the chest-lock logic. It should be a plain, unoriented block whose state and ownership don't depend on who placed it or from which side. Stray facing states and placer locks shouldn't apply to it.

Right now AndesiteGolemChestBlock extends HorizontalDirectionalBlock. It adds FACING to its state definition, sets FACING to the opposite of the placer's horizontal direction in getStateForPlacement, and in setPlacedBy calls GolemChestLock.placed with the placer. So the block gets a facing-dependent state and a placer-based lock, even though it is only the storage behind a golem that has no chest block of its own. The direction means nothing for it, and tying it to a placer is behaviour I don't want on this block. The clean fix is to extend plain Block and drop all three overrides. Keeping the parent class and just ignoring FACING would leave a useless property in the state definition and would still let the orientation vary.

The IBE<AndesiteGolemChestBlockEntity> link stays as it is. The interaction handler that takes Player, BlockHitResult and returns InteractionResult probably stays too, so opening the chest should behave the same. Dropping FACING changes the block's state definition, so the blockstate and model resources probably need to become a single variant, and existing worlds holding a facing value will fall back to the default state. I also need to check whether anything else reads FACING from this block or expects GolemChestLock to know about it. A test should check that a placed block has no FACING property and that placing it no longer records the placer in GolemChestLock.